In the voucher screen's activity, the local names in init() do not say what they hold. The tab-title list is called "ls", and the fragment for used-up vouchers is called "usefulness", which is the opposite of what it shows. Readers have to work out that status "1" means "Voucher habis". The names should match what each value is, with no change to behaviour, so the screen is easier to maintain.

In init(), MyPreferentialActivity builds a list of tab titles, "Voucher tersedia" then "Voucher habis", and two PreferentialFragment instances whose Bundles carry status "0" and "1". It adds both to mFragments and hands them to an anonymous FragmentPagerAdapter, whose getPageTitle returns the title at the same position. The names are the problem. "ls" says nothing, and "usefulnessFragment"/"usefulnessData" suggests usable vouchers when that fragment actually backs the "Voucher habis" tab. That invites a mix-up with availableFragment. I'll rename "ls" to "titles" and the second fragment and its Bundle to "usedUpFragment" and "usedUpData", matching the existing "availableFragment"/"availableData" pattern. I'll also fix the stray extra space of indentation on the list's declaration.

This is a rename only. The status strings, the add order into mFragments, and the title order all stay as they are, so tab position 0 still maps to status "0" and position 1 to status "1". The comment in getPageTitle has to name "titles" instead of "ls", because it states the invariant that the two lists have the same length. The anonymous adapter captures the list, so the renamed local must stay effectively final, and it does. No other file should refer to these locals. A quick check that both tabs still show the right title and list is enough.